In the expandable image list, when an image asset is missing or can't be opened, the row currently shows whatever bitmap was loaded before, such as an earlier invention's picture. It should show no image instead, so a missing image isn't mistaken for a real one.

Today loadBitmap opens the asset inside a plain try and stores each decode in the shared loadedBitmap field. If assetManager.open throws, the catch only prints the stack trace, so the method returns the leftover loadedBitmap from the previous call. The comment above the decode even says this: on IOException the previous bitmap is returned. Since the field is reused across rows, a missing file in one row shows the image of another. The InputStream is also never closed.

I'll clear loadedBitmap to null in the catch, so a failed open returns null and never stale data. I could instead return null directly from the catch, but then the field would still hold the old bitmap. Resetting it keeps the field's meaning as "the latest load". I'll also switch to try-with-resources so the stream always closes, and update the comment. A test should load a valid image and then a missing one, and check that the second image view's drawable holds a null bitmap.